The training screen has fallen out of step with the training view contract and with its dependency setup. Many of its callbacks carry names that do not match what they do. The one called injectDependencies resumes the video, attachPresenter shows a video-format toast, and onTrainPaused refreshes the progress rings. The component builder calls also use outdated names. The screen's event subscriber methods never receive anything because the screen never registers for events. The screen should implement the current contract under names that say what each callback does, and receive events while it is alive. Existing behaviour must stay the same.

Right now the activity implements the session view with method names that describe something other than what the bodies do. injectDependencies resumes the timer and video, showPausedState pauses them, onTrainPaused pushes the current video position into both progress rings, and attachPresenter shows the "视频格式错误" toast. The contract now uses names that match the work: showMotionTitle, updateProgress, showMotionSteps, showMuscleAnalysis, onTrainingLoaded, showMotionVideo, showMotion for classroom motions, playBackgroundMusic, setPreviousEnabled and setNextEnabled, showDailyRecord, showTrainingResult, onTick, pauseVideo, resumeVideo and showVideoError. I rename every implementation to match and leave each body as it is. onBack loses its @Override because it no longer overrides anything, and the click binding stays. The component builder needs appComponent and trainingModule in place of userProvider and trainModule. The course screen's inject moves to appComponent too.

The second problem is events. The activity imports Subscribe and ThreadMode, so it probably has subscriber methods, but it never calls register, and nothing is ever delivered to it. I register with the default EventBus in onCreate, straight after ButterKnife.bind and before the id-extra check. That way the unregister in onDestroy always has a matching register, even if the id check ends the screen early. I unregister first in onDestroy, before the music player and video view are released, so no late event reaches a view that is being torn down. EventBus throws if a class with no subscriber methods registers, so I still need to confirm that at least one @Subscribe method really exists on this class.

Next, the lambdas. The progress refresh, the updateProgress computation and the six dialog listeners become static methods on the activity. Each one takes the activity and its captured values as explicit parameters, and small factory-created Runnable and click-listener objects call it. The presenter is moving its comparator and repository callback the same way, so this keeps the two consistent. I keep runOnUiThread around both onTick and updateProgress, because the contract documents onTick as coming from the presenter's timer thread. The progress math must not change: the sum of all durations becomes the max, and the done part still stops at whichever bound comes first, the array length or doneMotionDuration.

The edge cases to keep are already in the bodies. pauseVideo pauses the timer only while the video is playing, and resumeVideo resumes it only while it is not, so the two stay paired. The comments that named injectDependencies, showPausedState and loadMotion must be updated to the new names, or they will point at methods that no longer exist. showMotionSteps still treats a null or empty list as "keep what is shown". showMotionTitle still shows only the name when the motion number is 0.

For the exit dialogs, the two-button accept still signs in with the elapsed seconds only when classroomTrain is true and energyCount is above zero, and with 0 otherwise. Its cancel still finishes the training. On the three-button dialog, accept resumes, the second button exits, and cancel signs in with the elapsed seconds. The unfinished-record dialog's accept resumes. Any presenter or other caller that still uses the old view method names will need to be updated as well.

A test should pin down the event lifecycle: the activity receives a posted event after creation and none after destruction. It should check that onTick and updateProgress apply their values on the main thread, and that updateProgress gives the right max and progress when doneMotionDuration is larger than the array. It should check that each dialog button reaches the right presenter call with the right argument, including the classroom, energyCount above zero case against the zero case.